The login flow test no longer compiles. The view IDs on the login screen and the email verification screen are being renamed, so the generated binding fields carry new names. The test still uses the old names for the email button, the Google button and the verification code input. Until it uses the current names, the test cannot run.

The test drives the real screens through their data-binding fields. On the login screen it taps `login.mBind.emailLayout` and `login.mBind.googleLayout`. On the verification screen it types the server's code into `verify.mBind.mobView`. The layout IDs are being renamed: `ActivityLoginBinding` now exposes `llEmail` and `llGoogle`, and `LoginActivity` registers its click handlers on those fields. `EmailVerifyActivity` now uses `mobview`. The old fields no longer exist, so the test fails to compile.

The fix is to point the test at the new field names and leave its steps unchanged. The taps must reach the same views that `ClickUtil.setNoDoubleClickWithAnim` is attached to, so the Google and email flows still open their screens. No added lookup by ID or other indirection is needed. The renames cover many other fields too, including the banner, title and AB-copy views and `llBottom`, but this test only touches the three named above. Once it compiles, the existing tests for email sign-in, verification to onboarding, and Google sign-in should pass as they did before. They fix the same behaviour, so no new test is needed.